The copy-pattern helpers for DWG decompression call their byte-copy routines through a class named `Ac18Decompressor`, even though the decompressor they serve is the R2007 one. The code should point at the R2007 decompressor so the naming matches the format it actually handles and readers aren't misled.

Today each `CopyPattern` class, including `CopyPattern28`, reaches into `Ac18Decompressor` for the static helpers `copy4`, `copy8`, `copyByte`, `copySwapped2`, `copyReversed3` and `copy16`. `CopyPattern28` copies 28 bytes from the input block in reverse order of its pieces: four bytes from offset 24 go to the front of the output, then three eight-byte runs from 16, 8 and 0. The logic is fine. The problem is that the owning class is probably being renamed to `R2007Decompressor`, and every pattern class has to follow, or the package won't compile.

I'm keeping each call exactly as it is and changing only the class qualifier. A static import or a shared base class could shorten the calls, but that would make a pure rename noisier. I still need to check that the renamed class keeps these helpers static, with the same signatures and package-private access within `de.torrino.ac.io.dwg`, and then sweep the remaining pattern classes and any other callers. Existing decompression tests on R2007 sample data should keep passing byte for byte. That is enough to pin down that the rename changed no behaviour.